The email input dialog's focus handling is broken. On the first show, the email field gets no focus listener at all. On later shows, the listener is bound to the previous, already-dismissed dialog instead of the new one. Focus behaviour on the email field should apply to the dialog that is actually on screen, every time it opens.

Today the show path builds the view and calls attachFocusListener on the die_actv_email field before dialBuilder.create() runs. At that point the dialog field still holds the AlertDialog from a previous show, or null on the first one. The comment even says it uses the dialog from a previous show. So the first show never gets a listener, and later shows tie the email field's focus handling to a stale dialog. Whatever the listener does to that dialog, probably something like adjusting its window for the soft keyboard, lands on the wrong object. requestFocus also fires before the dialog exists.

The fix is to move the attach and requestFocus calls to after create(), passing the freshly created dialog. That lets me drop the null check and the finalDialog copy. The listener itself doesn't need to change, since it already takes the dialog as a parameter. A test should check that on the first show the email field has a focus listener, and that it affects the dialog returned by create() rather than any earlier dialog.